The "Annuler" label of the dialog cancel buttons is built by its own inline lambda in several places: the HealthScreens dialogs, the trip delete dialog and the invoices' date picker. The copies have already drifted apart. All of these dialogs should use one shared label, so the cancel text and its rendering stay the same everywhere.

Today DialogCancelButton builds a Function3 inline that calls i84.b with "Annuler", a long run of defaults and a changed flag of 6, then passes it to x36.c. StateContent and the non-23 branch of StateButtonLambda each have their own copy of that lambda, and those pass 0 as the flag. The three copies differ in small ways. I want one reusable label object that takes the text, ButtonLabel("Annuler"), and each caller can hand it straight to x36.c.

In this file that means the inline lambda goes and so does the Function3 import. The cancel action, which sets the state to null for kinds 17 and 18 and to FALSE otherwise, stays as it is. I still need to check which changed flag ButtonLabel passes to i84.b, because this call site used 6 and not 0. A test should show that each kind still renders "Annuler" and still sets the same value on click.